The game's content provider still carries New Relic SQLite instrumentation around every query, insert, delete, update and bulk insert. The database handle it works with is our own holder type, not Android's SQLiteDatabase, so the instrumented path is probably never taken. What remains is a type check and cast on every operation, plus a class annotation and imports that tie this provider to the New Relic agent. I want the provider to use the holder directly for all operations, with no dependency on the agent, while keeping the same results, notifications and transaction behaviour.

Right now each data operation in GameContentProvider gets a SQLiteDatabaseHolder from database.getWritableDatabase() and then branches. If the holder is not an instance of android.database.sqlite.SQLiteDatabase, it calls the holder's own query, insert, delete, update or insertOrThrow. Otherwise it casts to SQLiteDatabase and goes through SQLiteInstrumentation. The class is also annotated with @Instrumented. The check is written as a cast through Object, and the comment explains that this is what lets instanceof compile against the holder type.

That comment is the real clue. The compiler would reject a direct instanceof between the two types, which means it sees them as unrelated. SQLiteDatabase is a final platform class, so a SQLiteDatabaseHolder value is very likely never a SQLiteDatabase at runtime. The instrumented branch is then dead code. All it adds is a runtime check on every call, an unchecked-looking double cast, and a compile-time dependency on the New Relic agent classes. The clean fix is to call the holder's methods directly in all five places and drop the annotation and the imports for SQLiteDatabase, Instrumented and SQLiteInstrumentation.

I considered keeping the branch and just tidying it up. I also considered switching to some other instrumentation wrapper that accepts the holder. Neither makes sense. The wrapper only accepts the platform type, and the provider never actually has one. If we want monitoring at the database layer, it belongs inside the holder, not scattered across each call site in the provider. Removing the branch also lets each result variable be declared and assigned in one step, for example the cursor, insertId, rowsAffected and newID.

The behaviour has to match exactly what the non-instrumented branch did before. The query still passes null for groupBy and having and passes sortOrder through. The cursor null check and any notification setup after it stay as they are. Insert still builds newUri from insertId. Delete stays inside its existing try/catch, so exceptions are still handled the same way. In bulkInsert, insertOrThrow has to remain the method used inside the transaction loop. A failure must throw, skip setTransactionSuccessful, and let the finally block roll back the whole batch. I'll keep that explanatory comment next to the call. The newID < 0 check stays too, even though insertOrThrow should throw before returning a negative id.

Beyond this file, I still need to check whether anything else uses the New Relic SQLite instrumentation or @Instrumented. If nothing does, the agent dependency or its build plugin may be worth reviewing separately. I also want to confirm that the build plugin won't try to rewrite this class differently once the annotation is gone. SQLiteDatabaseHolder itself probably needs no change, because its method signatures are already what the non-instrumented branch was calling.

Tests should pin down the observable behaviour through a ContentResolver or a provider test harness. A query should return the expected rows with the given projection, selection and sort order. Insert should return a URI that carries the new id. Update and delete should return the correct row counts and fire change notifications when rows are affected. For bulkInsert, one test should check that all rows land in a successful batch. Another should feed a row that violates a constraint and check two things: the exception propagates, and none of the batch's rows remain afterwards.